The presenter factory for the SelviVik main screen is still written against an older injector-factory contract, with its own factory interface, consumer type and a method called create. The other factories in this injection package use several different contracts under different names, so they cannot all be handled through one interface. I want this factory on the same shared factory and consumer contract as the rest, so the injection code can use every factory the same way. Kinds, constructor overloads and the injectors built must stay exactly as they are now.

Right now SelviVikPresenterFactory implements InjectorFactory from the inject package. Its source field is an inject Consumer, and every convenience constructor casts the AppComponent it receives to Consumer before passing it on, along with a fixed kind, to the (Consumer, int) constructor. The overridden create(Object) casts its argument to SelviVikMainFragment and passes it to createInjector, which switches on kind. A null argument gets through the cast and then hits the explicit NullPointerException.

The problem is that this package has no single contract. This factory uses inject.InjectorFactory with create. Others use injector.InjectorFactory, fj.InjectorFactory, or a method named apply. Code that wants to treat all factories alike cannot do that while they implement unrelated interfaces. The target is the shared pair in the fj package: the factory interface fj.a_2, whose single method is a(Object), and the consumer type fj.b_2. ActivityPresenterFactory, FragmentActionMapper, PaymentPlanFactory and VeldaNoConfirmFactory are moving to that pair too. So in this file I change the implemented interface, the type of the source field, the parameter of the primary constructor, every cast in the AppComponent constructors, and the override itself, which becomes a(Object) returning fj.b_2. After that the old imports have no use, so I drop them.

I could also wrap the existing class in an adapter that implements the new interface and forwards to create. That would keep this file untouched, but every factory would need its own wrapper, and the old interfaces would have to stay in the build only for that purpose. Changing the types directly is smaller and leaves one contract. I keep all the constructor overloads and their kind values as they are, including the odd ordering and the tag-to-kind mapping, because callers select a variant by overload resolution. The comment about the single-argument constructor and the (AppComponent, int) overload still holds, since the parameter lists do not change.

There are some type issues to check. A cast from AppComponent to fj.b_2 compiles if fj.b_2 is an interface, but it only succeeds at runtime if the component object really implements fj.b_2. So I still need to confirm that the AppComponent implementation, and whatever createInjector casts source back to, fit the new type. The injector that createInjector returns also has to be assignable to fj.b_2, otherwise a() will not compile. The documented behaviour stays the same: a null source passes the casts, kind values outside 0 to 26 take the default branch, kind is still public and mutable, and a wrong source type still fails only when createInjector runs.

Outside this file, any caller that invokes create on this factory, or that holds it as inject.InjectorFactory, has to move to fj.a_2 and a(). Anything that builds it through the (Consumer, int) constructor has to pass an fj.b_2 instead. I'll search the project for those uses. The inject package may become unused once every factory has moved, but that needs its own check before anything there is removed.

A test should construct the factory through several overloads, such as the one-argument form, the int form, the Object form and a couple of the tag forms, and assert the stored kind each time. It should check that the instance is assignable to fj.a_2, and that a() called with a SelviVikMainFragment returns a non-null fj.b_2. It should also pin down the failure paths: a(null) throws NullPointerException, and an argument of another type throws ClassCastException.